The meeting settings screen can crash while it is being built, or when someone flips the "Custom meeting UI" switch, if the Zoom SDK has no meeting settings helper at that moment. The screen should open and the switch should toggle without crashing.

Right now the "Custom meeting UI" switch reads its initial state from ZoomSDK.getInstance().getMeetingSettingsHelper().isCustomizedMeetingUIEnabled(). Its listener calls setCustomizedMeetingUIEnabled(checked) on the same helper. Neither call checks whether getMeetingSettingsHelper() returns null. That probably happens before the SDK is initialized, or after it is torn down, and in that case the activity throws a NullPointerException. Building the layout is enough to trigger it.

I'll guard both places. For the initial value I combine a null check with the existing call, so a missing helper shows the switch as off. In the listener I only call the setter when the helper is non-null, and otherwise ignore the toggle. I'm keeping each call site self-contained rather than caching the helper in a field. The SDK state can change between building the screen and the user tapping the switch, so the listener looks the helper up again when it fires. The other switches only write to the local options object and don't need this.

A test should do two things. With a null helper, it should check that the screen builds, the switch starts unchecked, and toggling it does not crash. With a helper present, it should check that the switch still reflects the helper's value and that toggling it calls the setter.